Several things on the main tab screen do not work. The service page's web content loads and reacts to share requests even while another tab is showing, so shares can land on a page the user cannot see. When the web layer asks to close the current screen or to exit back out of the app, nothing happens. And the circle tab gives no sign that new posts are waiting. The service page should load and answer shares only while its tab is shown. Close and exit requests should be honoured. The circle tab's label should show when there are new posts.

Right now the main tab activity adds the service WebFragment to its container in one go and keeps no reference to it. Tab switching in onCheckedChanged only toggles servicePage between VISIBLE and GONE. The fragment itself is never told whether it is the page in front. So whatever it does on load, or when a share arrives, runs no matter which tab is showing. The bridge receiver listens for a fixed set of actions, and that set does not include a close request or an exit-root request. The onEventData handler covers login, logout and "more services", but it has no case for the new-posts event, 22226.

For the service page, I will keep the fragment in a serviceFragment field. On every tab change I will call setUserVisibleHint with true only when the checked id is tab_service. The circle and points pages are hidden and shown through the fragment manager, because the circle checks for new posts when it is hidden. I could move the service page to that same scheme, but its visibility is already handled by the view toggle, and a framework hide would not tell the WebFragment anything it uses. WebFragment is probably already built around the visible hint, since it is the kind of page a ViewPager drives. Its handling of the hint still needs a look, to confirm it really defers loading and ignores shares while the hint is false. I will leave a short comment explaining why the hint is set there. One risk is ordering. If onCheckedChanged can fire before onCreate assigns serviceFragment, for example through an early tabBar.check, the call would throw, so I need to check the setup order. The transaction is also committed asynchronously. Setting the hint before the fragment is attached should only store the flag, but that is worth checking too.

For close and exit, I will add "broadcast_close" and "broadcast_exit_root_scene" to the registered actions and handle them in the receiver's switch. Exit maps onto the existing ActivityStack.finishAll. Close needs a new ActivityStack method that finishes the most recently pushed activity. It should do nothing when the stack is empty, so a stray broadcast cannot crash the app. If the main tab activity is itself the top of the stack, close will finish it, which I think is the expected meaning of "close the current scene".

For the circle badge, case 22226 will change the tab_circle RadioButton's text to a "new" label or back to the normal one, depending on circleUrlError. The name of that flag is unclear for this purpose. Before relying on it, I need to confirm what sets it and that it really tracks pending posts when 22226 is posted. A tab_circle_new string resource probably has to be added next to tab_circle. The javadoc on onEventData should mention the new code.

Other files change as well. ActivityStack gets the top-finishing method, a RadioButton import is needed, and so is the ActivityStack import. Whatever sends the two broadcasts and posts 22226 lives elsewhere and should already use these exact names and this code.

Tests should pin down four things. The service fragment's visible hint follows the selected tab in both directions. A close broadcast finishes only the top activity, and one on an empty stack does nothing. An exit broadcast clears the whole stack. Posting 22226 flips the circle tab label according to the flag, and flips it back when the flag clears.